Some local names in the withdrawal screen's activity are hard to follow. The method that positions the progress tip uses a bare `s` for the tip's text and `progressbar_p` for what is really the tip's left margin. The adapter's `convert` calls its list item `o`. Anyone reading the margin logic or the item binding has to work out what each name stands for. I want these names to say what they hold, so both places read clearly. What appears on screen and how it behaves must not change.

The tip-positioning method reads the text of `progress_tip_text` into `s` and measures it with the view's paint into a `Rect`. When `gold_num` is non-zero, it computes `progressbar_p` from `progressbarWidth`, `gold_num` and `gold_finish`, then writes that value, cast to int, into the `leftMargin` of the tip's `LinearLayout.LayoutParams`. `progressbar_p` sounds like a progress fraction, but it is the pixel offset handed to the layout. That is the main source of confusion. `s` is just opaque. In the adapter, `convert(BaseViewHolder, TiXianBean.ListBean o)` uses `o` for the title, the amount and the selection state, and `o` tells the reader nothing.

I'm only renaming. `s` becomes `tipText`, because it is the tip view's text. `progressbar_p` becomes `tipMargin`, because it only ever ends up in `leftMargin`. `o` becomes `item`, since it is the bound list item. I could also restructure the margin arithmetic or the unused `width` value. That would mix a behaviour question into what should be a pure readability pass, so I'm leaving the expressions and conditions exactly as they are.

All three are locals or a parameter, so nothing outside these two methods refers to them. Nothing else in the file or project needs updating. I need to catch every use in each method, or it won't compile. In the tip method that means the `getTextBounds` call and the `length()` call on the text, plus the initialisation, the conditional assignment and the `leftMargin` write for the margin. In `convert` the uses are `getTitle`, `getAmount` and `isSelect`. The guard that leaves the margin at 0 when `gold_num` is 0 keeps its current form. The empty-title check that clears the badge background keeps its current form too.

Since behaviour shouldn't move, a test would pin down the existing outputs. For given values of `progressbarWidth`, `gold_num` and `gold_finish`, the tip's `leftMargin` should be what it is today. That includes 0 when `gold_num` is 0. For a bound item, the amount text should carry the "元" suffix. The tip background should be resource 0 for an empty title and the badge drawable otherwise. The root background should follow `isSelect()`.